The main screen has three problems. It cannot be opened directly on the rankings tab through the "intentActivity" extra, because only "0"–"3" are recognised and any other value falls back to the market. When a navigation request asks for a child page of the market tab and the market fragment has not been created yet, the child page is silently ignored. The activity also stays registered with EventBus and the observer manager after it is destroyed. That can leak it and deliver events to a dead screen.

The launch routing reads the "intentActivity" extra and maps "0" through "3" to specific tabs, with everything else going to MAIN_FRAGMENT_TYPE_BOOKMARKET. The rankings tab, MAIN_FRAGMENT_TYPE_BOOKRANK, has no value that reaches it. I'll add "4" to that if/else chain and update the comment so it reads "0"–"4". Whatever sends this extra can then target rankings.

The child-page bug is one the existing comment already admits to. setNavigationByUserType creates and adds the fragment through a transaction that has not run yet, so carfullyChoiceFragment.isAdded() is still false and showChildPage never happens. I could post the child-page call to run later, or keep it pending in the fragment until it attaches. The simpler fix is to call mFragmentManager.executePendingTransactions() right after setNavigationByUserType. That makes the add happen synchronously, and the existing isAdded() guard then passes. The guard stays as a safety net. One thing I still need to confirm is that setNavigationByUserType commits through mFragmentManager and not through some other manager. Otherwise flushing does nothing. Note that executePendingTransactions runs before the childPage == 0 early return, so the flush happens even when there is no child page. That costs little.

For cleanup, onDestroy currently only saves the user. I'll unregister from EventBus and remove this from ObservableManager before super.onDestroy(). Other activities and BookShelfFragmentNew get the same removeObserver treatment alongside this. Tests should check three things. Launching with intentActivity="4" should select the rankings tab. A navigation to the market with a non-zero child page should work on a cold start, when the fragment has not been created yet. After the activity is destroyed, neither EventBus nor ObservableManager should hold a reference to it.